The goods detail screen has no tests covering its customer-service and favourites buttons. Tapping 客服 should open a P2P chat with the goods' shop account, and tapping 收藏 should mark the item as saved (shown as 已收藏) and tap back to unsaved. The same coverage is wanted for the customer-service icon on the order detail screen. Without these tests, regressions in these everyday actions go unnoticed.

I am adding tests to GoodsDetailActivityTest, which already opens a goods page with open("g1") and checks the VIP dialog texts. The bottom bar's 客服 and 收藏 entries are probably label text inside a clickable parent container, so I find the label by its text and call performClick on the parent, not on the text view. For customer service I check that a P2PMessageActivity is started and that its EXTRA_ACCOUNT extra is "shop101". That value is probably the shop account the Backend fixture gives for g1; I should confirm this against the fixture. OrderListTest gets a matching case for the order detail page. It opens order 5002 through the "/order/details" route, waits for "橙味 20片", clicks iv_customer, and expects the same account.

The favourites test has to pin down the round trip as shown on screen. After the first click the label becomes 已收藏, and after a second click it goes back to 收藏 and 已收藏 is gone. Checking for both labels matters because finding "收藏" could otherwise also match while the page still shows 已收藏, depending on how find compares text. The toggle probably goes through a network call, so I wait on both states with AppTesting.await rather than asserting right after the click.